When exceptions are grouped, a record whose group field is empty gets lumped in with other groups, and the comparison result depends on which key is compared first. A missing value should form its own group and match only another missing value, so duplicate grouping stays consistent.

Today DuplicateGroupKey.equals treats a null field on this key as a wildcard. If jobId, dataflowName, stageLabel, groupFieldName or groupFieldValue is null on the receiver, that field matches any value on the other key. The relation is not symmetric: a key with a null groupFieldValue equals a "Rome" key, but not the other way round. Any map or set built on these keys then depends on insertion order, and records without a City merge into whichever group they meet.

I am replacing each check with Objects.equals, so null matches only null, and adding the java.util.Objects import. Keeping the wildcard and only making it symmetric would still merge unrelated groups, so I am not doing that. I still need to check that hashCode agrees and handles null fields. A test should add grouped records with and without a City and confirm that the records without one come back as a separate group from Rome's.